Some names in the signing node handler are misleading. The local holding the "partyDisplayName" attribute model shares its name with the setter and the field it feeds. The setters for the party list, root node and signature list name their NodeModel argument "string". Readers lose time working out what each value holds, so the names should say what they are, with no change in behaviour.

In SigningNodeHandler the constructor-side logic pulls several attributes from signedPart. signatureListAM, partyListAM and partyElementAM all carry an AM suffix marking them as AttributeModel objects. The fourth one, partyDisplayName, breaks that pattern. It then sits in the same expression as setPartyDisplayName(partyDisplayName.getNodeValue()), so it reads as if it were already the string value. I will rename it partyDisplayNameAM to match its siblings. The null check stays the same: if the attribute is absent, the display name is simply not set, and ok is not touched.

The three setters setPartyList, setRootNode and setSignatureList take a NodeModel but call the parameter "string". It is probably a leftover from when these held identifiers. I will call the parameter node. The parameters are plain assignments to partyList, rootNode and signatureList, so no field is shadowed and no this. prefix is needed. I am not renaming the methods, because callers elsewhere depend on them. Parameter and local names are not part of any signature, so nothing else in the project has to change. The same cleanup fits nearby code, such as selectedPartyID in the signer transformer, which holds a NodeModel rather than an ID. No new test is needed. The existing signing tests, or a check that the display name is still picked up when the attribute exists and skipped when it does not, should pass unchanged.